The phrase feature's reward coroutine still works against the old reward model. It takes a PhraseReward, uses its position to update the view-model state, and hands it to optionsData through a receiveReward call. The rest of the phrase screen is moving to the per-day config data that the phrase store and the view model's optionsData now carry. Receiving a reward should persist that day's progress in the store and publish the same config to the screen. This keeps the fragment, the answer-check flow and the reward flow working on one consistent model.

Today ReceiveRewardCoroutine holds a PhraseReward in $phraseItem. Both invoke and invokeSuspend follow the same two steps: they call update with the item's position on the state's current value, then pass the item to optionsData.receiveReward. Around it, the answer-check coroutine, the config loader and the view model are switching to PhraseConfigData. In that model the progress is stored through the store's hard-phrases part, and optionsData is a LiveData holding the whole config. A coroutine still typed on PhraseReward would no longer fit callers that pass the new config, and the optionsData it calls into is changing shape.

I'll change the field and constructor parameter to PhraseConfigData. Both entry points will then save the item's progress via getHardPhrases().setDayConfig and set optionsData to the item. This mirrors how the answer-check coroutine now persists progress and then assigns optionsData, so the two flows save the same way. I keep the order: persist first, then publish. Anything observing optionsData then sees a config the store already holds. I also keep invoke doing the work directly, in step with invokeSuspend, with the comment that says so left as it is.

Other code has to follow. The fragment constructs this coroutine and must now pass a PhraseConfigData, probably the current optionsData value. PhraseViewModel needs optionsData and getState().getHardPhrases() reachable from Java, which the JvmField on the view model probably serves. Whether the total result also needs saving here, as the answer-check coroutine does with setTotalConfig, still needs a look. For now only the day progress is written. A test should check two things after running the coroutine: the store's day config equals the item's progress, and optionsData holds that same item.